When several one-shot listeners are registered on an extra-data center for an instrument-status lookup, and each one unregisters itself from inside its callback, not every listener gets the reply. The first listener's self-removal disturbs the delivery to the others. Callers who want exactly one answer per listener and then want to detach should be able to do that. Every listener registered at the time a reply arrives should still receive it, even if an earlier listener removes itself while handling it.

ExtraDataCenter keeps its listeners in a plain ArrayList in extraResponseListeners. When a reply comes in, the center walks that list and calls each listener. A one-shot listener calls removeExtraResponseListener(this) from inside processSuccessResponse or processErrorResponse, so the list shrinks while the walk is still going. With an ArrayList this probably leads to one of two things. If the walk uses an iterator, it throws ConcurrentModificationException. If it uses an index, the next listener shifts into the slot that was just visited and gets skipped. Either way the second listener never hears the reply. I still need to read the dispatch loop to see which of the two happens, but the fix is the same for both.

I could make the dispatch loop copy the list before walking it, or collect removals and apply them afterwards. Both would have to be repeated at every place that walks the list. It is simpler to make the field itself a CopyOnWriteArrayList. Its iterators walk a snapshot, so a listener that removes itself mid-delivery changes only later walks. Writes are rare compared with packets, so the cost of copying on each add or remove is acceptable. A listener added during delivery will only get the next packet, which is fine. I'll leave a comment on the field explaining why it is that type. The ArrayList import may still be used elsewhere, so I'll check before touching it.

The test registers two listeners on an INSTSTATUS center for sz 000001. Each listener removes itself on success or error and pushes "ok" or "error" into a queue. Then it subscribes and expects two "ok" entries, with polls of 15 and 5 seconds. This pins down that the second listener is not skipped and that the walk does not throw. It also fails clearly if either listener gets an error.